Circular avatar loading across the app depends on two single-letter Volley toolbox classes, `c` (the transformation type) and `d` (the circle crop). Nobody reading a call site can tell what they do. The classes should get descriptive names, and every avatar call site should use them, with no change to how avatars render.

In `RecommendClassView`, the teacher avatar is loaded with `loadTransformedImage`, given the default male portrait drawable for both placeholder and error, plus `new com.android.volley.toolbox.d()`. A new `d` instance also feeds `RecyclingImageView.bind` in `PinTuanListView` and `IntroActivity`. `d` instances are also stored in fields typed as `com.android.volley.toolbox.c` in the adapters, card views and avatar views. Judging by how it is used, `c` is the transformation interface and `d` is a circle crop. The names say none of that, so I'm renaming them to `ImageTransformation` and `CircleTransformation`.

I'm renaming the classes instead of wrapping them in helper factories at each call site. A rename keeps every signature the same and avoids a second layer of indirection. Every reference has to move in one pass, or the build breaks. That includes the imports, field types and constructors in the other views and adapters, and probably more files still need a check. This is a pure rename, so a test only needs to confirm that everything compiles and that avatars still come out circular.